The home screen test only confirms that a product floor and the user count appear. It does not check the total interest earned across all orders, and it does not check that the notice link opens a page holding the notice's own text. Either could break unnoticed. The test should also cover the platform's earned sum and the notice page's body.

Right now the home test waits for the first notice title. It then asserts that "稳盈 90天" and the user count with "人" are on screen, and it checks that clicking the second notice starts a WebSettings page with the expected URL and the title "资讯公告". Neither the earned-interest figure nor what that URL returns is checked. A wrong sum, or a notice page that loads but is empty, would still pass. I compute the expected figure from the fake store rather than hard-code it: I add up `interest + couponInterest` over `store.orders` and format it as "%.2f 元". That keeps the test right whenever other tests or setup add orders.

For the notice, I fetch the page through `Screens.post(page.getUrl(), "")` and check that it contains `store.notices.get(1).content`, which ties the noticeId parameter to the right record. The test server probably has to serve notice detail pages from the store for this to work, and `Screens.post` must be able to reach it. A sibling test, NewsTest, picks up the same kind of content check, so those server pieces probably need a look as well. The test needs an `assertTrue` import.